When several photos are attached to a message being composed, pressing the clear button on one of them removes the wrong photo. It always drops the most recently attached photo, both from the pending message and from the thumbnail bar, whichever attachment's button was tapped. The wanted behaviour is simple: each attachment's clear button removes exactly its own photo and leaves the others alone. This must also hold after the screen is rotated and the attachment bar is rebuilt. Otherwise users send photos they thought they had removed, or lose photos they meant to keep.

After the camera returns a picture, the code makes a random `UUID`, calls `createAttachmentContent(false, null, bitmap, true)`, adds the photo to `SendingMessageDTO` under that id, and only then stores the id in the presenter with `setTmpBitmapFileId`. `createAttachmentContent` makes a thumbnail and, when `addThumbNailToPresenter` is true, records it as the presenter's current thumbnail and appends it to the presenter's list. The clear button does not capture which photo it belongs to. On click it reads `getPresenter().getTmpBitmapFileId()` and `getPresenter().getCurrentThumbNail()` at that moment, which describe whichever photo was attached last. With one photo this works. With two or more, every button removes the newest one.

So each button has to bind to its own photo's id and thumbnail when it is built. A field on the view or a captured local is not enough on its own, because the activity and the attachment views are rebuilt on rotation while the presenter is parked and survives. I plan to keep a static `WeakHashMap` from the presenter's thumbnail to its tmp file id. It is static for the same reason the presenter is parked, so a rebuilt activity still finds the entries. It is weak so that entries go away once the presenter lets go of a thumbnail. Another option is to move the mapping into the presenter, but that would widen the presenter interface for what is really view wiring.

For the map entry to get the right id, the id has to be in the presenter before `createAttachmentContent` runs. So in the camera result path I move `setTmpBitmapFileId` ahead of the view creation. Inside `createAttachmentContent`, right after the thumbnail goes into the presenter, I record `thumbNail` mapped to `getPresenter().getTmpBitmapFileId()`. The listener then captures an `ownThumbNail`. For a freshly attached photo that is the presenter's current thumbnail. For a rebuilt view it is the passed-in `bitmap`, which should be the presenter's stored thumbnail itself and therefore the same key. On click the listener removes the map entry, passes the id to `removeAttachedPhoto`, and passes `ownThumbNail` to `removeThumbNail`. In the rebuilt case a new display thumbnail is still made from `bitmap` for the image view, but that copy is never used as a key.

A few edge cases remain. The lookup relies on the same `Bitmap` instance being used as the key, so I must be sure that rotation restore really passes the presenter's own thumbnail and not a copy. If the map has no entry, for example because the weak key was already collected or some path never recorded it, `removeAttachedPhoto` receives null. I still need to check how `SendingMessageDTO` handles that. I also need to look for any other place that calls `createAttachmentContent` with `addThumbNailToPresenter` true, such as a gallery path. If one does not set the tmp id first, it would record a stale id from an earlier photo.

A test should attach two or three camera photos, clear the first or the middle one, and check that only that photo leaves both `SendingMessageDTO` and the presenter's thumbnail list. A second case should rotate the screen and then clear a photo other than the last, again checking that the right one goes. A third should clear every photo in turn and confirm that nothing stale is left behind.